From the main screen, the category entry does not reliably lead a learner to a program's detail page. Tapping category should show groupings such as "口语" with programs like "BBC 六分钟英语", and tapping a program should open its detail screen. The IPA jobs test should also cover this route, so it stays working.

The existing test in IpaJobsTest walks from the main activity through the IPA study screen. It checks that "/siː/" appears, then taps rl_ipa_first_learn and expects IpaIntroduceActivity to open. It stops there, so nothing checks the category entry, and a broken or empty category list would go unnoticed. I want the same test to go on from the main screen: tap activity_main_renrabex_rl_category, wait until the visible texts include both "口语" and "BBC 六分钟英语", then tap that program by its text using AppTestSupport.click on the decor view and assert that ProgramDetailActivity opens.

I wait on both strings, not just the program name. The list probably fills in asynchronously, and tapping before it renders would make the test flaky. Matching by visible text keeps the test tied to what the user sees, not to adapter positions. The production side probably needs work too: the category click handler, the data that supplies these labels, and the navigation into ProgramDetailActivity all need a look, so the test passes for the right reason.